The permissions screen still sits on its own base activity and on project-local helpers for window setup, insets, and the skip button. The other screens (onboarding, main) are moving to a common Hilt base activity and the standard AndroidX edge-to-edge and insets APIs. The permissions screen should use that same shared base and standard window handling, so all screens behave alike. Tapping "Skip" should record that the user skipped permissions and return to the main screen, which opened this one.

Right now PermissionsActivity extends BasePermissionsActivity. In onCreate it calls WindowSetup.configure(this) and installs an InsetsListener on the root view. The skip button uses a generic ButtonClickListener(this, 0), where the meaning of the integer 0 is unclear. OnBoardingActivity and MainActivity are moving to HiltBaseActivity and calling enableEdgeToEdge(). PaddingInsetsListener now implements AndroidX OnApplyWindowInsetsListener directly and pads the view with the insets for type mask 519. So I'll switch this screen to the same base class, call enableEdgeToEdge(), and use PaddingInsetsListener in place of the local InsetsListener.

For the skip button, I want a dedicated SkipPermissionsClickListener that takes the activity. It launches on the activity's lifecycleScope, calls viewModel.skipPermissions(), then finish(), so MainActivity shows again. The collector in PermissionsLoader also reads the adapter and view model to submit the list and finish once every item is granted. Because both helpers live outside the class, adapter and viewModel have to lose their private modifier. I'd rather not pass lambdas here, because the other screens already use listener classes. The ordering comment still applies: setupAdapter must run before setupRecyclerView, since the adapter is lateinit.

I need to check whether BasePermissionsActivity, InsetsListener, ButtonClickListener and WindowSetup are still used anywhere before I remove them. Edge cases: skipping before the flow has emitted anything should still finish the screen. An empty list must not trigger the auto-finish, which the isNotEmpty guard handles. A test should pin down three things. Skip persists the flag and then finishes. The activity finishes only when a non-empty list is all granted. The root view's padding matches the system insets after edge-to-edge is applied.